The image downloader is full of explicit casts on values taken from its internal maps: listeners, image views, adapters and fetch threads. The maps are already typed, so these casts add nothing. They clutter the callback paths in onPostExecute and the file-cache hit branch, and they draw redundant-cast warnings. They also make the code read as if the maps held untyped objects. The same kind of needless cast turns up in the chat detail adapter's image handling. I want these lookups to read cleanly, with no change in behaviour. Every listener should still fire with the same result codes, and the same cleanup should happen.

Right now every lookup in ImageDownloader wraps the map value in a cast. imgViewListenerMap.get(url) is cast to RequestListener before onResult is called. imgViewMap.get(url) is cast to ImageView. imgViewAdapterMap.get(url) is cast to BaseAdapter before notifyDataSetChanged. In the thread-picking loop, imgMap.get(key) is cast to FetchImgThread twice, once to read getState and once to assign t. The iterator over imgMap.keySet() is already typed as Iterator<String>, so the maps are probably declared with generic value types already. I should confirm each declaration, because dropping a cast only compiles if the declared value type is at least RequestListener, ImageView, BaseAdapter or FetchImgThread respectively.

The fix is to remove the casts and rely on the declared types. I could also hoist each get into a local variable, or swap the containsKey-then-get pairs for a single get with a null check. Those would change control flow and the order of lookups. I am keeping this a pure cleanup, so containsKey, get, call and remove stay in the same order. The result codes stay exactly as they are: 0 for a cache hit or a non-empty download, -1 when os is null or empty.

Behaviour should not move at all. The same listener, adapter and view objects are reached, and the null check on iv before setScaleType stays. The ternary that picks the result code is untouched, and the NEW/TERMINATED state checks in the thread loop are unchanged. If any map turns out to be declared with a wider value type, the build will fail at that call site. In that case I should tighten the declaration rather than put the cast back.

The same pattern exists elsewhere. In IMDetailAdapter, detailHolder.to_pic1 and to_pic2 are cast to ImageView, and the holder fields are probably already typed as ImageView, so those casts go too. Other files likely have similar casts worth a look. A test should check that a listener registered for a URL still gets 0 on a file-cache hit. It should get 0 on a successful download and -1 on an empty one, and be removed from the map afterwards. It should also check that a registered adapter still receives notifyDataSetChanged.